The app has two near-identical string helper classes in the shared util package, StringUtil and StringUtils. Screens use one or the other at random for the same checks: emptiness, blankness and null-tolerant equality. Having both means two copies to maintain, and the behaviour could drift apart, so an equality or blank check might quietly differ from one screen to the next. Move every caller, including the topic recycle bin activity, onto a single shared helper. The visible behaviour of each screen should stay exactly as it is today.

Right now this activity imports StringUtil and uses its isEqual, isBlank and isEmpty throughout. It uses them in the popup menu handler that picks forward, save to cloud, delete or recover. It uses them in isTopicEmpty, in the two loader callbacks that clear recycleInfos when lastValue is empty, in the selection bookkeeping for topics and folders, and in handleMenuItem. Other classes such as ReviewReminderSettingsFragment and HomeSearchAdapter use StringUtils for the same purpose, while ToolbarTitleProtocol and ApprovalMsgDelegate use StringUtil. The problem is not a single bug. It is that two helpers do one job, and nothing guarantees they agree.

I am pointing every caller at one class, StringUtils3, and changing only the class name at each call site. The method names isEqual, isEmpty and isBlank stay the same. I considered keeping one of the two existing classes as the survivor and deleting the other. Making each call site a pure rename to a single target, though, keeps the edit mechanical and easy to review across many files. It also avoids making one old helper's quirks the canon without checking first. I also don't want to rewrite call sites to something like TextUtils or Objects.equals. That would change null handling in ways that are harder to review than a rename.

The real risk is semantic. Before switching, I still need to check that the consolidated helper's isEqual treats two nulls, and a null against a non-null, the same way both old helpers did. That matters in removeSelectedTopic and removeSelectedFolder, which compare uuids that may be null. It matters more in containsSelectedTopic and containsSelectedFolder, where an empty uuid is skipped before the equality check. The same goes for isBlank with whitespace-only titles in isTopicEmpty, and for isEmpty on a null lastValue. A null lastValue has to still count as "first page" so the list gets cleared. If the helpers differ on any of these, I reconcile that in the helper rather than at call sites.

I'm deliberately leaving the surrounding logic alone. The forward check in the popup handler stays a separate if from the save/delete/recover chain. The operand order in the isEqual calls stays as it is. The loops that return early on a null element stay too. Mixing behavioural fixes into a rename would make it impossible to tell whether a regression came from the helper swap. Anything there that looks questionable deserves its own change.

Beyond this file, every importer of StringUtil or StringUtils needs the same treatment. That includes the fragments, adapters, JS protocol executors and approval delegates. Afterwards I grep for any leftover imports of either old class. Only once nothing references them do I decide whether to delete them or leave them deprecated for a while. Other modules may still import them, so that needs a look before any removal.

Tests should lock down the helper contract rather than individual screens. They should cover isEqual with both null, one null and equal or unequal strings. They should cover isEmpty with null and an empty string, and isBlank with null, empty and whitespace-only strings. Each case should be asserted against what both old helpers returned. A small test on isTopicEmpty would also help: a topic with a blank title and content, no images and at least one attachment returns true. Another small test should confirm that an empty lastValue still clears the existing rows on refresh.